Each CMS message class passes its message id to the base constructor as a bare number, such as 1807 for CmsBulkAddToWorkgroup, and repeats it in both constructors. Ids should come from one named place, so the two constructors cannot disagree and the ids are readable and easy to check.

CmsBulkAddToWorkgroup currently passes the literal 1807 to the CmsMessage constructor twice. The default constructor passes it with hasWorkSpaceSid true and version 0.intMessageVersion. The argument constructor passes it with the library name, a null workspace SID and the same version. Nothing ties the two literals together, so a typo in one would quietly give the class two ids. The sibling classes have the same problem: CmsCheckPassword with 1200, CmsChangePassword with 104, CmsBeginTransaction with 1300, CmsGetAlias with 1404, and others. Some even carry comments saying both constructors must agree.

I'll replace the literal with a named id, cidCmsBulkAddToWorkgroup, and do the same across the other message classes so the ids follow one pattern. I'd rather use a shared constant than a per-class static field, because a shared constant keeps every id visible in one place. Where that constant is declared still needs a look, and it must keep the value 1807. Everything else in the constructors stays as it is: the flags, the version and the null SID. A test should build the message with each constructor and check that both report id 1807.